Two things about how the app speaks to a PBX are wrong today. First, the reachability probe over TCP or TLS always sends an OPTIONS request whose Via header says UDP. A server that follows RFC 3261 then may not answer on the stream connection, so a working PBX can show up as unreachable. Second, when the server address is an IPv6 literal such as [2001:db8::1]:5061, the proxy address and identity URI come out with the bare IPv6 host and no brackets, which is not a valid SIP URI. Both should produce correct SIP so that checks and registration work.

Right now optionsRequest in SipProbe hardcodes "Via: SIP/2.0/UDP" no matter which transport the probe uses. The UDP path, the TCP path and the TLS path all go through it, and the TCP and TLS paths reach it via exchange. A strict server sees a UDP Via on a TCP connection and may send its response somewhere else, or not at all, so the probe waits and then reports NO_RESPONSE. I'll add a transport argument to optionsRequest and have each caller pass its own: "UDP" for the datagram path, and "TCP" or "TLS" through exchange, which gets a transport parameter as well. Rewriting the Via after the request is built would be fragile. Anything else that calls optionsRequest will need a look, since its signature changes.

In SipConfig, proxyAddress and identityUri take the host from the parsed address. For an IPv6 literal that host seems to come back without brackets, so the URIs are ambiguous. I'll add a small uriHost helper that puts brackets back when the host contains a colon, and use it in proxyAddress and in both branches of identityUri. The error fallback in proxyAddress embeds the raw server text, so it already keeps whatever brackets the user typed.

For tests, the RulesTest config case should check that "[2001:db8::1]:5061" with udp gives "sip:[2001:db8::1]:5061;transport=udp" and the identity "sip:1001@[2001:db8::1]". For the probe, I'll add a ServerSocket that reads the request and only replies "SIP/2.0 200 OK" when the request contains "Via: SIP/2.0/TCP ". A TCP probe against it must report REACHABLE. The silent socket and the bad-address cases keep their expectations.